Each screen test hand-wires Android's bindService: it creates BleDeviceManagerService (and in some tests LocationUpdatesService) through Robolectric and registers the binder itself. That duplicated setup hides how the app really starts its services and drifts between tests. Tests should instead rely on the app's own host startup.

In this routing test's setup, after saving a bound watch through BoundDeviceManager, I build an Intent for BleDeviceManagerService, create the service with Robolectric and hand its onBind result to setComponentNameAndServiceForBindService. That way the screen's bind succeeds. The same block, with small variations, sits in several other tests: the live preview test, BleConnectionManagerTest, the class select screen test, and the gym and main tab tests, which also bind LocationUpdatesService through local helpers. The common cause is that nothing in the test environment makes service binding work on its own, so each test fakes it.

HostStart is already imported here. I am moving the bind registration into the shared host start so that every test gets the same wiring the app uses. I am not keeping a shared test helper, because that would still be a copy of Android's behaviour. Tests that do not start the host yet, like the live preview test and BleConnectionManagerTest, need a HostStart.run(app) call. This test probably reaches it through its existing setup, which still needs a check. Here I only drop the manual bind block and the now-unused ComponentName and BleDeviceManagerService imports. The Intent import stays. The routing test should still show the screen reaching the bound device without any test-side binding.